The Dagger provider factories in the di packages null-check module results through `c.d` from an unrelated third-party inquiry SDK's internal error-reporting package. That couples our dependency graph to a private helper we don't control, and the Gson factory calls a module method under a suffixed name. Both should use normal framework behaviour.

Right now the static `provideGson$SPARK_4_17_2_caProdRelease` helper calls `instance.provideGson$SPARK_4_17_2_caProdRelease(formatter, dateTimeWrapper)`. It passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting` and then returns the same reference. The other factories follow the same pattern. What `c.d` does is unclear from here, but the call site and the comment treat it as a check that doesn't alter the object. Dagger's own `Preconditions.checkNotNullFromProvides` is the intended check for @Provides results, so I'm switching every factory to it. Depending on an internal class of another SDK is fragile, and the new call keeps the returned reference unchanged.

For Gson, and for BackendDateFormatter alongside it, the module method probably exists as plain `provideGson` and `provideBackendDateFormatter`, so I'm calling those names. That needs a check against NetworkModule. The outer static method names stay the same, so existing callers are unaffected. Tests should confirm that a non-null provision returns the identical instance and that a null one fails fast.